TextResolver does not compile. Its constructor does work before calling the HttpFetcher constructor, and two of its overrides carry method names that do not match anything the superclass declares. The class should build and plug into HttpFetcher as a proper subclass.

Right now the TextResolver constructor computes a short from KeyMixer.mix and SeedSource.next and dispatches a LogSink call, and only then calls super(context). Java requires the superclass constructor call to come first, so the class fails to compile. I'll move super(context) to the top and keep the rest of the body in order after it. The values it uses come from static calls plus the context parameter itself, so they probably don't depend on HttpFetcher having been initialized. Still, HttpFetcher's constructor now runs before that dispatch, and I should check it has no side effects that care about ordering.

The two @Override methods describe and getSession have no match in HttpFetcher. I'm renaming them to key and createSource, which I believe are the abstract methods HttpFetcher declares; I still need to confirm those signatures in HttpFetcher. Their bodies stay as they are, routing through routeCall with codes 419119 and 47692. I could drop @Override instead, but then the abstract methods would stay unimplemented. Beyond a clean compile, a test should check that key and createSource reach the right routeCall branches.